The date wheel dialog test starts the main calendar activity directly. It does not wait for the background config and history sync against the stub server to settle, so that work can still be running while the test acts on the calendar view. Tests should begin only once startup is quiet, so they behave the same on every run.

Right now the launch method in this test marks privacy as agreed and then builds CalendarMainActivity itself with Robolectric.buildActivity(...).setup().get(). It reads the calendar view and moves on. The shared TestSupport helper already launches the activity and idles until the net config preferences reach yiJi_local_version 3 and localHistoryListVersion 2. If that never happens, it throws an AssertionError. This test skips that helper, so a sync can still be in flight when the wheel dialog is opened. The version checks alone are probably not enough either. The history version can be written before HistorySyncTask actually finishes, so the helper should also wait until HistorySyncTask.isRunning() is false.

I will route this test through TestSupport.launch() and drop the now-unused Robolectric import. Adding a separate wait in this one test would duplicate the helper's logic. The privacy preference write stays where it is for now. The helper is where the waiting condition grows, and I will extend its idle condition with the running check. The dialog tests should then pass steadily, and a sync that never settles should fail with the helper's clear assertion message.